When a list screen opens another one on top of it, such as a nested link list, the screen left behind keeps receiving results and errors meant for its class. A nested list's data, or an error from a failing nested call, can land in the list underneath, so that list shows the wrong rows or the wrong error. A list fragment should react only while it is started, the way a standalone list activity already does, and resume listening when it comes back to the front.

Today BaseFragment registers its listeners through its request manager while the view is being set up. Those registrations stay in the global ListenerRegistry until the view is destroyed, when unregisterListeners loops over the listener and type lists and unregisters each pair. A stopped fragment under another screen therefore stays registered for the same result class as the new screen. Since delivery goes by class, anything loaded or failed for that class reaches both. This probably explains why a parent link list can end up with a nested list's rows or with a nested list's error.

The fix is to tie listening to onStart and onStop while keeping the bookkeeping tied to the view. I'll add a setListening(boolean) to the request manager. It walks the stored listeners and types and either registers or unregisters each pair with the registry. The fragment calls it with true after super.onStart and with false before super.onStop. I prefer this to clearing and rebuilding the registrations through registerListeners, because that needs savedInstanceState and subclass hooks. Reusing the recorded pairs is simpler. unregisterListeners then becomes setListening(false) followed by clearing the lists. Unregistering twice, once in onStop and again when the view goes away, has to be harmless in ListenerRegistry, and that still needs a look. The class comment should state the started-only rule.

A test should start a list, open a nested list from a row, stop the first activity, and open the nested one plus a failing one. It should then restart the first activity, idle the looper, and assert that its adapter is the same object as before.